The label-format database helper builds its queries through single-letter greenDAO entry points: j.a(...), qb.a(...), .b().c(), Properties.filename.a(...) and an untyped org.greenrobot.greendao.d.d iterator. It is hard to tell what each call does, or whether the ordering and filtering are right. The queries should be written against greenDAO's named, typed query API, as the document and label database helpers are. Behaviour must not change: label formats come back in ascending sequenceNumber order, and a receipt format lookup returns the first match on filename or null.

Both methods in LabelFormatDatabase go through greenDAO's short-named entry points. getLabelFormats gets a builder with j.a(dao), orders with qb.a(sequenceNumber), and walks a raw org.greenrobot.greendao.d.d iterator, casting each element to LabelFormatRecord. getReceiptFormat filters with filename.a(accountAssortment) and calls .b().b(), which assigns to a List, so that chain probably builds the query and lists it. Nothing says which a or b means "order ascending" and which means "where". I have to decide that from context, and my reading of the sibling helpers is that an a on a property is ascending order and a b is descending.

The fix is to use the readable API directly. I take the builder from the dao's queryBuilder(), then use orderAsc, where, Property.eq, build(), and list() or listIterator(). The iterator becomes a typed CloseableListIterator<LabelFormatRecord>. The explicit cast in the loop can stay; it is harmless. I'm not adding helpers or a wrapper: the other database classes are moving to the same plain calls, and a wrapper would just add a second vocabulary.

The edge cases to keep are the ordering direction, and the null return when the list is empty with only element 0 used otherwise. The iterator is still not closed after the loop, as before; that behaviour is unchanged and worth a separate look later. Other helpers and DownloadUpdatesActivity already have the same import swap. A test should insert records out of sequence order and assert that getLabelFormats returns them ascending. It should also check that getReceiptFormat returns null for an unknown filename and a snapshot for a known one.